AccountRemoteSrcImpl still declares several inputs as required non-null values even though callers legitimately have nothing to pass. Examples are the attachments list for legal representative registration and the mobile or email for password reset. Callers should be able to pass null for these, and the value should reach the API call unchanged, without faking empty strings or lists.

Today registerLegalRepresentative takes attachments as a non-null List<Long>. The same holds for mobile and email in postResetPasswordCode, postResetPasswordAccounts and postResetPasswordNewPassword, which are non-null Strings. In practice these are optional. A password reset is keyed by either a phone number or an email, so one of the two is absent. In the repository, registerEntrustedPerson now takes attachments: List<Long>?. Entrusted persons send attachments, but child registration passes null, so that value has to get through the remote source untouched.

I only widen the parameter types to nullable. I leave the networkCall bodies alone and do not substitute defaults such as empty strings or emptyList(), so the backend can tell "not provided" apart from "empty". The interface these methods override has to get the same nullable signatures. I still need to check that the accountApi parameters accept null and how the request serializer handles null fields. code, nickname and newPass stay non-null. A test should pin down that a null mobile, email or attachments is forwarded as null to accountApi, and is not replaced.